Several fields in the sales sub-menu class are declared without any value: the SalesCash1 and SalesCash11 forms, the sales-form and message-box panels, the close image, and the MessageBox helper. Until something assigns them, they are null, and any code that reaches them first fails. Every one of these members should hold a usable, ready object from the moment the sub-menu is constructed.

Right now $SalesCash1 (a SalesCash12), $SalesCash11 (an Advanceamount), $panelSalesForm, $panelMsgBox, $imgClose and $MessageBox are declared with their annotations only. Their getters, such as get$SalesCash1 and get$panelMsgBox, simply return the field. That means anyone who calls a getter or touches the field before it has been assigned gets null. I'd rather not chase down every path that might arrive too early. Probably the simplest fix is to give each field a field initializer that constructs a fresh instance: new Panel(), new ImageView(), new MessageBox(), new SalesCash12(), new Advanceamount(). The @Def, @ScriptPrivate and @SourceName annotations and the getters stay exactly as they are.

The sibling sub-menu classes have the same declarations, so they need the same treatment. SubMenuEhr, SubMenuAppointment, SubMenuHome, SubMenuPractice, SubMenuBill and SubMenuFinancial each get initialized panels, image views, MessageBox and their form objects. One point still needs a look: does any code later replace these fields, or check them for null to decide whether to build something lazily? If it does, an eager instance could be thrown away or could skip that path. A test should construct the class and assert that each of these getters returns a non-null object before any other setup runs.